The toast shown when a minutes purchase cannot be credited ("Your minutes purchase could not be credited.") should appear after a purchase is posted, even when the posting runs off the main thread. Today ToastUtils asks its scope for a dispatcher in a way that probably does not match how the main dispatcher is bound, so it cannot reliably show that message on the main thread.

Right now ToastUtils__Factory builds ToastUtils from the Application and a k0_2 instance looked up under the hard-coded name "com.galvidex.base.coroutines.c". What k0_2 is, and that name, are unclear. As far as I can tell nothing binds that pair, so the lookup probably fails, or it hands over something other than the main dispatcher ToastUtils needs to show toasts. The factory's own comment says the qualifier has to match the binding exactly, and this one almost certainly does not.

I will ask for a CoroutineDispatcher named by MainCoroutineScope.class.getName(). Toothpick names qualifier bindings that way, and another factory here, PurchasesDaoGateway__Factory, follows the same pattern with SettingsName.class.getName(). Tying the name to the annotation class instead of a string literal keeps it correct if the annotation moves or is renamed. The ToastUtils constructor has to take a CoroutineDispatcher, and I still need to check that a module binds CoroutineDispatcher under that name to the main dispatcher. A test should post a purchase from a background thread, idle the main looper, and pin the exact toast text.